The room info screen does not build. The fragment claims to implement a controls callback interface under a name that does not exist on the room controls click listener. Its overrides take a non-null View, while the interface declares nullable parameters. Its share handler does not match any interface method. The click listener also cannot hold references to many views the room layout needs, such as the self/viewer mode toggle, owner and guest panels, score display, entry rows and the paid-access panel. Its avatar is typed too loosely to be used as a labelled image. The screen should compile and route every control to the right handler.

Right now RoomControlsClickListener declares a ControlsListener interface whose callbacks all take View?, including showTipDialog. RoomInfoFragment, on the other side, names a nonexistent ListenerOfStringDecoder interface and overrides with non-null View. It also overrides an onMicClickShare that the interface never declares. Nothing lines up, so neither side compiles. The least disruptive fix is to make the interface match how the fragment already treats the view: every callback takes a non-null View. The fragment then implements ControlsListener by its real name and provides onShareClick, which delegates to its existing onMicClickShare logic instead of renaming it, so that body stays intact. I prefer tightening the interface to loosening the fragment, because a click callback always has a real view, and nullable parameters would push pointless null checks into every handler.

The listener also has to carry fields for the views the room UI binds. That means a self-mode flag with its view and two mode buttons, a title text, owner and guest panels with their time, popularity and action views (plus a member text for the owner and a header for the guest), a score panel with host and user avatars and score texts, four entry views, and an access panel with a locked hint, price text, unlock and enter buttons. avatarView becomes a LabelImageView so callers can use it as one without casting. All of these except the selfMode flag, which defaults to false, are nullable, defaulting to null, which matches the existing fields.

One thing still needs a look: onClick receives View?, so any place it forwards to the listener has to pass a non-null view. The same goes for other implementers of ControlsListener. The fragment's other compile fixes (the generic ErrorResultListener, the renamed VcallUtils and WebActivity calls) travel with this. A test should check that the fragment builds and that a share click reaches the share handler.